The static count and existence helpers on SupportIterator (supportCountByBiosketch, supportCountByRole, biosketchRoleExists) each build a temporary instance only to borrow and free a database connection, and they name it with the single letter `m`. That name says nothing about what the object is, and it doesn't match the naming being settled on across the sibling tag classes. I'd like these helpers to use a clear, descriptive local name that matches the rest of the tag library, so readers can follow the connection handling at a glance. Behaviour, queries and error messages must stay exactly as they are.

Each of the three static helpers in SupportIterator creates a throwaway SupportIterator, calls getConnection() on it to prepare a count(*) query against loki.support, and runs the query. It reads the single count from the result, closes the statement and calls freeConnection(). On SQLException it prints the stack trace, frees the connection and throws a JspTagException reading "Error: JDBC error generating Support iterator". The instance is never used as a tag. It only exists to reach the inherited connection methods, and it is named `m`, which tells a reader nothing.

What's needed is purely readability and consistency. RoleIterator has the same static helper pattern and is getting its local renamed from `sql` to `iterator`. Several setter tags are moving from opaque parameter names like `g` or `moderef` to names that match the property. So `iterator` is the obvious choice here. It says what the object is, and it lines up with RoleIterator, so anyone comparing the two classes sees the same shape.

I considered going further: pulling the connection borrowing into a shared helper, or switching to try-with-resources so the statement and connection are released on every path. The code does suggest that. For example, freeConnection() is called separately on the normal path and again in the catch block, and the ResultSet is never closed explicitly. But restructuring would change the resource-handling behaviour and widen the review. Keeping this to a rename means it can be checked line by line for equivalence, and any cleanup can come later as its own change.

The edge cases are about not disturbing anything. Every use of `m` must be replaced: the getConnection() call, the freeConnection() on the success path, and the one in the catch. Otherwise the method won't compile or, worse, would refer to some other symbol. `iterator` doesn't clash with anything in these static methods, since there are no other locals or parameters by that name (the parameters are ID, biosketchId and awardNumber). The SQL strings, parameter order, the `rsCount > 0` test in biosketchRoleExists and the returned string form of the count all stay untouched.

Testing should confirm nothing changed. supportCountByBiosketch and supportCountByRole should return the same count strings for known rows, including "0" when nothing matches. biosketchRoleExists should return true only when a matching row exists. A forced SQLException should still produce the same JspTagException message. A clean compile is the main check, since a missed occurrence would show up there.